The stub server's route classes have opaque numbered names such as P05Routes and P02Routes. Tests that reach into attendance or course-page state can't be read without knowing what each number means. Rename them after what they serve, and update every caller so the tests still compile and pass.

AttendanceScheduleWorkerTest imports P05Routes and calls P05Routes.record(state, course, classId) under a lock on server.state. It then reads the autoSchedule object's attendanceId. The call works, but the name says nothing about what it does, and the same is true of P02Routes.addClass used by AttendanceTestSession. I'm renaming them by what they serve: P05Routes becomes AttendanceRoutes and P02Routes becomes CoursePageRoutes. I'm not adding aliases or wrapper classes, because two names for one thing would keep the confusion alive.

This is a pure rename. The record signature, the synchronized blocks and the JSON keys read from the result stay the same. Every test importing the old names has to change with it, including the scheduling, instructor, student, edit-tap and meeting tests and the session helper. Other stub server classes that reference these names probably need updating too. The test to rely on is the existing suite compiling and passing, since behaviour should not change at all.